Code across the app and its chat UI reaches the application context through several differently named accessors on AppUtils: getContext(), getAppContext(), getApplication() and a(). The shared resource helper also exposes one-letter methods such as a, i, f and m, so a call site does not say whether it returns a color, a drawable, a dimension or a string. This makes the code hard to read and review. I want every caller to reach the application context through one accessor, AppUtils.getApp(), and to call resource helpers whose names say what they return. Behaviour must not change.

The custom message controller in the IM UI builds every custom bubble the same way. Examples are the image message, evaluation, add-friend, expiry notice, reference, start-pay, urgent, single-service, work-order, requirement, link, letter, case-invite and service-worker layouts. Each one inflates a layout with LayoutInflater.from(AppUtils.getContext()) and null as the root, then hands the view to parent.addMessageContentView. A few places also pull colors and strings straight off that context. The reference message tints URL text with getResources().getColor. onSingleServiceDraw takes three colors through ContextCompat.getColor and two format strings through getString.

Nothing is wrong with what these calls do. The trouble is that the same application object is reached under four names across the codebase. MyAccountInfoBean uses a(). SignOutPopup and ShareUseReportPopup use getAppContext(). BindInviterPopup uses getApplication(). The three OkHttp builder hooks that open fbwfullchain.pem from assets use getContext(). Meanwhile CustomInputConfig reads its colors, drawables, dimensions and icon-key strings through ResUtils.a, i, f and m, and a reader has to look each one up. I am settling on AppUtils.getApp() as the single accessor. ResUtils becomes a Kotlin object with @JvmStatic methods named for what they return: getColor, getString, getDrawable, getDimension and getDimensionPixelSize, plus dp2px and spToPx.

I could keep the old names as thin aliases and leave the call sites alone, but then the confusion stays. I could also route this controller's color and string lookups through ResUtils. For now I keep the direct getResources() and ContextCompat calls here and change only the accessor. That keeps this file a pure rename that is easy to check by eye. The deprecated no-theme getColor in the reference branch also stays as it is, so its result does not move.

The main risk is that getApp() returns something other than what each old accessor returned. If getContext() were ever an Activity, inflating with the Application would drop the activity theme from these bubbles. These layouts are already inflated with no parent and probably with the application context, so I expect no visual change. Still, I should confirm that all four old accessors resolve to the same Application instance. Timing matters too. CustomInputConfig resolves everything in field initializers, and the certificate hooks open the asset on each builder call. So getApp() has to be ready at least as early as the old accessors were, or construction will fail.

Other callers of getContext(), getAppContext(), getApplication(), a() and the short ResUtils names probably remain elsewhere. They need a project-wide search before any old name is removed, and that includes Java callers, which is why the @JvmStatic annotations matter. The new helpers must keep the same results as the old ones. dp2px multiplies by displayMetrics.density, adds 0.5 and truncates. spToPx applies TypedValue.applyDimension with COMPLEX_UNIT_SP and rounds the same way. getDrawable stays nullable.

A test should check that AppUtils.getApp() returns the running Application and that it is the same instance the old accessors gave. For ResUtils, a small instrumented test should compare getColor, getString, getDimension and getDimensionPixelSize against direct Resources lookups. It should also check dp2px and spToPx rounding at a couple of densities. For the controller, a rendering test for a few message types would confirm that each layout still inflates and that the single-service spans keep their colors.